Several screens carry their own view-model classes that add nothing, such as a per-tab class for the speaker chooser whose state actually lives in the activity's ChooseHostVM. This dead weight makes the code harder to follow. The screens should rely on the shared base view model and keep behaving exactly as today.

ChooseHostItemFragment is typed as BaseFragment<ChooseHostItemVM, …>. Its doc comment says a tap sets the chosen speaker in the activity's ChooseHostVM, which it probably gets through ViewModelProvider. So ChooseHostItemVM most likely holds nothing the fragment uses, and I still need to confirm that before deleting it. Rather than keep an empty subclass or hunt for some shared specific VM, I will type the fragment with BaseVM itself, which needs one new import. FilesFragment and its FilesVM get the same treatment elsewhere.

BaseFragment probably builds its VM from the generic type, so I need to check that it can create a plain BaseVM. I also need to check that no layout binding or other code still refers to ChooseHostItemVM before the class goes. A test should confirm that each tab still lists its speakers and that a tap still updates the chosen speaker in ChooseHostVM.